The new-arrivals gallery screen leaks database cursors. Each refresh, deletion, page load, return from the detail screen and item tap opens a fresh query, but earlier results are never released. Over a long browsing session this can exhaust cursor resources and bring "cursor not closed" warnings or crashes. All query results the screen opens should be released once they are replaced or no longer needed. Also, when coming back from the detail screen, the grid should scroll to the item the user was last viewing instead of losing that position when the list reloads.

Every place that reloads the nail list follows the same pattern. It queries the content resolver for getNailUri() ordered by getCreatedAtColumn() descending, then hands the cursor to the adapter through swapCursor. I do this after a refresh, after deleting a nail, and after the bulkInsert of a fetched page. swapCursor returns the previous cursor and leaves it open, and nothing here closes that return value. So every reload leaves one cursor open. onDestroy has the same problem: it calls swapCursor(null), so the last cursor is never closed either.

The simplest fix is changeCursor, which swaps the cursor and closes the old one. I could instead capture what swapCursor returns and close it myself at each call site. That only repeats what changeCursor already does, and it is easy to forget at one site. swapCursor is only worth keeping if the caller still needs the old cursor, and none of these callers do.

Other spots leak in a different way. In the blacklist-deletion check, deleteCursor is iterated and then dropped, so I close it right after the loop, before the isDeleteNail decision. In the item-click path, a cursor is opened to read the record before AppNavigator opens the detail screen. It also needs closing, guarded against null, after the branch that navigates. resetAdapter creates a new NailGalleryCursorAdapter and drops the old one along with whatever cursor it holds. Before replacing it, I call changeCursor(null) on the existing adapter, if there is one, so that cursor is closed. The first call to resetAdapter will have a null adapter, hence the guard.

On return from the detail screen, gridView.setSelection(movePosition) currently runs before the adapter is rebuilt and re-queried. The selection then applies to the old data set and is probably lost when the new adapter is set. I move it to after the cursor is loaded, so it targets the refreshed list. That branch keeps swapCursor. According to its comment, the adapter there has just been rebuilt, so its previous cursor is probably null, but it is worth checking that nothing is left open on that path.

A test should drive several refreshes, deletions and page loads and check that every cursor replaced in the adapter reports isClosed. It should check the same for the cursor after onDestroy and after resetAdapter. It should also check that tapping an item leaves no open cursor, including when the navigation branch is skipped. Finally, returning from the detail screen with a position should leave the grid's selection at that position on the reloaded data.